A user who has never been loaded is returned by loadUserFromJid before the vCard lookup finishes, so callers get a user with no metadata (nickname, picture) on first contact. Callers need a fully loaded user as soon as the method returns.

Right now loadUserFromJid fetches or creates the stored user through ChatDaoHelper.fetchOrCreateUser. When its metadata is null, it fires updateUserFromVCard on a Single, with an empty success callback and a logged warning on failure, and then returns the user at once. So on first sight of a jid the caller gets a bare user, and the vCard result comes in later to nobody who is waiting. That is the race: screens such as the match or call paths read the user right away and see nothing.

I'd rather the user manager's own loadUserFromJid do the fetch-or-create and the vCard load, and block on it with blockingGet so the method returns the loaded user. Blocking is only fine if every caller already runs off the main thread. The doc comment should say so, and I still need to check the call sites. With blockingGet a vCard error now propagates to the caller instead of just being logged. Tests should pin that a first load returns a user whose metadata is filled in, for example the anchor's nickname in the card match flow.